Our Compose screens and list items tag their modifiers for Datadog tracking through `instrumentedDatadog`. The Datadog Compose integration exposes this modifier extension as `datadog`. We want every call site to use that name, so the code compiles against the library and the tracking tags keep working.

Right now OutletListItemContent imports com.datadog.android.compose.instrumentedDatadog. It tags the label's EllipsisText with Modifier.instrumentedDatadog("EllipsisText", false) inside the shouldExecute branch. The same name appears in PoiLabelContent, SelectVehicleScreen, the depot/outlet/poi/producing-place list panels and a couple of Text lambdas. The extension these files should reach in the Datadog compose package is `datadog`. So the fix is a rename at each import and call site. I keep the arguments exactly as they are: the tag string and, where given, the boolean flag. Every call is a plain Modifier extension. A local alias or wrapper named instrumentedDatadog would only hide the mismatch, so renaming is cleaner.

The chained forms need care, like .datadog("LazyColumn").fillMaxWidth() and .then(modifier). Only the function name changes, never the order of the chain. Files beyond these probably use the old name too, so I'll search the whole project for instrumentedDatadog. A build is the main check: no unresolved references should remain. A UI test could also confirm that the tagged composables still report under the same names.